The line breaker needs a way to change a paragraph's structure while it lays the paragraph out. It must be able to slot a new line into the paragraph's chain of lines. It must also be able to put a span, such as the hyphen marker at a hyphenated line's end, into the story and take it out again. Today the paragraph node offers neither. Without this, hyphenated lines and rebroken paragraphs cannot be laid out.

Today the paragraph node keeps a singly linked chain of lines through firstLine, lastLine and each line's next. It also points at its first span with getFirstSpan and setFirstSpan. Nothing on the node edits either of these. I want one entry point for the breaker that puts in either a line or a span. The isLine flag picks between the two. A line goes after a given line, or at the head when there is none, and gets its parent set. When the new line ends up with no next, lastLine must move to it. A span goes into the story's chain through a SpanWalker moved to the span it goes before, and its container becomes this node. If that span was the paragraph's first, the new span takes over as first.

Removal is the reverse for a span. I read its next before unlinking it, because the walker's remove probably breaks that link. The walker is used only when the span still has a story. If the removed span was first, its follower becomes first. getRight gains a throws clause to match the line's getRight. Tests should cover inserting at the head, in the middle and at the tail, checking lastLine each time. They should also insert a span before the first span and then remove it, checking that getFirstSpan comes back to what it was.